On the live tab, a pull-up that fails on the server or is refused with an error reply leaves the spinner running forever. The next pull-up then skips the page that never arrived. On "我的直播", a recycled row for an ended live can still carry the tap handler of the live drawn into it before, so tapping "已结束" may open a room. Failed or refused loads should end the refresh, and a later pull-up should fetch the same page again. Ended rows must never open a room. Both need regression tests so they stay fixed.

Today `setLiveListData` in LiveFragment only handles 100 from `LoadLive`. Its comment says any other result leaves the list and the spinner as they are. In DataResource, a refused reply only shows `Infomation` in an alert, and an exception is swallowed. So the handler never hears about the failure and `isAllRefreshing` stays true. `allCurPage` has already been stepped forward, so the next pull-up asks for the page after the lost one.

My fix has DataResource send 200 on a refused reply and in the catch. The fragment handles 200 by calling `onRefreshComplete`, clearing the flag and stepping the page back with a floor of 1. I also need to check that the `Failed` branch (for example an HTTP 500) reports 200 as well, because the test depends on it. Stepping the page back is simpler than delaying the increment until success. The increment is already done by the pull-up path, so undoing it on failure keeps one rule for both lists. For the row problem, the type-2 branch of the adapter clears `enterLive`'s listener before it decides whether to set one. That way a reused view cannot keep another live's handler. I also change the fragment to `removeView(rootView)` instead of clearing the whole container.

In the test class, the first test sets a page size of 4 and makes one pull-up fail with 500. It asserts the list is no longer refreshing. It then does the same with a 200 reply whose `Result` is "false" and `Data` is null. That reply also hits the read-before-check path, where Data is read before Result is checked. A third pull-up then has to show 6 rows, which proves page 2 was asked for again and added to the earlier rows.

The second test needs a real recycled view. I overload `row` to take a `convertView` and pass it to `getView`, and the old three-argument form now delegates with null. I draw live 62, then draw 63 into that same view. I assert the button reads "已结束", click it, wait, and assert `HomeFragmentAct` is still on top, so no room opened.